In CommonWebActivity, the code that re-encodes the signature parameter before reloading a URL uses cryptic local names like prx and eft. They make the rewrite hard to follow. Rename them so the intent is obvious, and keep behavior exactly the same.

When the intercepted url contains "&signature=", the handler cuts everything before that marker into prx. It takes everything after "signature=" (offset index2 + 10) into eft, URL-encodes eft, then glues them back as prx + "&signature=" + eft, loads that into mWebView and returns true. The logic works, but the names prx and eft say nothing about what they hold. A reader has to trace the substrings to see that one is the URL prefix and the other is the raw signature value. I'm renaming them to prefix and signature. That is purely cosmetic: same indices, same URLEncoder.encode call, same concatenation.

I'm deliberately not touching the quirks. These include the deprecated single-argument encode, the separate indexOf for "signature=" that could match an earlier occurrence, and the magic 10. Changing any of them would alter behavior, and they deserve their own look. Since the locals are confined to this block, nothing else in the file needs to change. No new test is needed beyond confirming the rewritten URL is unchanged for a sample signature containing characters that need encoding.